Each of the three RxSurfaceView constructors registers its surface-event publisher with the holder through a redundant explicit cast to SurfaceHolder.Callback, plus extra parentheses. This makes three otherwise simple lines noisy and harder to read. The code should register the publisher the same way, with exactly the same behaviour, but read cleanly without the needless cast.

All three constructors do the same work. They create a ReplaySubject for events, then call getHolder().addCallback with a new SurfaceEventPublisher built around the subject cast to Subject. The registration also wraps the publisher in a cast to SurfaceHolder.Callback with extra parentheses. Since the publisher is handed straight to addCallback, it is probably already a SurfaceHolder.Callback. That makes the outer cast a no-op that only adds clutter. I still need to confirm the class declaration implements that interface, because without it the call would no longer compile.

I'm dropping only the outer cast. The (Subject) cast on events stays, because its purpose depends on how the publisher's constructor and the field are typed, and changing it is a separate question. I'm also keeping the order where the subject is built before the callback is registered, which the existing comment calls required. Nothing at runtime changes, so I don't need a new test. The check is that the code compiles and surface events still reach subscribers.